The snackbar helper calls members with unclear short names (an import of x.a_2, and calls to l(), t() and B() on Snackbar) instead of the public Material and AndroidX API. This makes it hard to read and to build against the real libraries. It should use the documented calls and keep its current behaviour.

The first builder makes a long snackbar and reaches its text view through snack.l(). It then sets that text to red and calls snack.t() before returning the snackbar. getStandartSnackbarWithAction passes a color from a_2.d(context, R.color.bazar_snackbar_back_text_color) into .B(...). From how they are used, these names probably mean getView(), show(), setActionTextColor and ContextCompat.getColor. I will map each one to that documented call. I will not rewrite the logic or bring in a different styling approach, because the goal is the same behaviour through readable, buildable names. The neighbouring files get the same treatment: WebViewActivity also calls x.a_2.d, and the adapter has similar imports. I also need to check the callers that are not in this file.

Behaviour should stay the same. The first builder still shows the snackbar before returning it, and the action variant still leaves showing to its caller. The snackbar_text lookup can still lead to a throw if the view is missing, because setTextColor is then called on null, so that comment stays. The comment about showing has to name show() now, not t(). A test should check that the first builder's snackbar is showing, with its message text in red. It should also check that the action snackbar uses the resolved bazar_snackbar_back_text_color for its action text.